Several places in the Android code compare Build.VERSION.SDK_INT against bare numbers, such as 22, 21 and 11, and pass a raw 0 as the SharedPreferences mode. Readers have to remember which Android release each number means. The checks should state their intent through the platform's named version and mode values, with behaviour left exactly as it is.

In this file, the code that looks up the default data subscription tries three reflective methods on SubscriptionManager in turn: getDefaultDataSubId, then getDefaultDataSubscriptionId, then getDefaultDataPhoneId. Each attempt is guarded by SDK_INT >= 22. API 22 is Lollipop MR1, where SubscriptionManager.from first exists, so Build.VERSION_CODES.LOLLIPOP_MR1 says exactly what the guard means. I am only swapping the literal for the constant. I keep the >= comparison, the nested NoSuchMethodException fallbacks, the reflection and the comment about boxed nulls as they are, because restructuring the fallback chain is a separate concern.

The same clean-up goes across the related files. 21 becomes LOLLIPOP, both for the window bar colours and for the full-screen device check. The <= 11 input-blocking branch becomes HONEYCOMB, which is 11, so the boundary stays the same. Mode 0 becomes Context.MODE_PRIVATE, which also equals 0. Every constant resolves to the same integer, so the compiled behaviour cannot change. A test only needs to confirm that the build compiles and that each branch still runs on the same API levels.